In the map feature screen, the tour-marker lookups carry explicit casts to ClusterMarker that the compiler does not need, and they add noise. Similar redundant casts sit in several other activities. The lookups should read cleanly with unchanged behaviour, so the code is easier to maintain.

In ActMapFeature, two places fetch the current tour marker with mapHandler.getTourMarker().get(mapHandler.getActTourPos()) and cast the result to ClusterMarker. One is the message-56 redraw branch that shows the info window during a tour inspection. The other is where tourInspectionRunning is set to false and the window is hidden. Dropping the casts only compiles if getTourMarker() already returns a collection typed to ClusterMarker. I believe it does, because the casts look redundant, but I will check the signature in mapHandler before relying on it. If it does, the casts are dead weight and removing them changes nothing at runtime.

The same cleanup goes into the other activities, such as the LLWebViewSearch view lookup, the safety item click handler, the task slot id, and the ActNFC.this and ActMoment.this self-casts. I'll make each one a plain removal with no other edits. The null check on the marker stays as it is. No new test is needed beyond a compile check and a quick run of starting and stopping a tour inspection to confirm the info window still shows and hides.